Popup configuration across the app goes through a local `PopupOptions` wrapper whose package differs from file to file and whose fields and methods have unclear names like `a` and `s()`. Popups should be configured and shown with the XPopup library's own option type and members, so every call site reads the same way.

In this permission callback, the denial path builds a `PopupOptions`, sets `enabled = true`, and creates a `CommonSureDetailDialog` with the title, the "please open" prompt, the "go to settings" confirm text and the flag 16. It then attaches the options through the field `a` and opens the dialog with `s()`. Those member names tell a reader nothing, and the wrapper is imported from `popup`, `d1` or `options` depending on the file. Since the dialogs are XPopup `BasePopupView`s, I want to use `com.lxj.xpopup.core.PopupInfo` directly, assign it through `popupInfo`, and call `show()`.

Here I swap the import and the type, and replace `a`/`s()` with `popupInfo`/`show()`. The flag 16 and the callback wiring stay as they are. I keep `enabled = true` unchanged, but I still need to confirm that `PopupInfo` has such a field. Other call sites have to move as well, and their renamed fields need mapping: `maskColor` becomes `shadowBgColor`, `autoDestroy` and `destroyOnDismiss` become `isDestroyOnDismiss`, `hasShadowBackground` becomes `hasShadowBg`, and `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`. A check should confirm that denying the permission still opens the settings dialog with the same texts.